In the "choose two" screen for module 2.2.2 (SubModule2_2_2), a user may tick the "other" checkbox and then leave the screen. If they come back later and tick one of the listed statements, the screen can still treat "other" as a pending answer and flag the "other" text field as missing input. That blocks or confuses someone who only wants to pick a listed statement. When the screen is reopened and a listed statement is picked, the "other" field should not show an error.

The existing tests for this screen cover choosing statements in one session and check that advancing with an incomplete answer raises a toast and keeps the activity open. None of them cover leaving the screen partway through. The worry is state that outlives the first activity instance. Ticking chkOther probably records or persists an "other" choice, and a fresh SubModule2_2_2 built from the same intent may restore it. Then checking a statement's chkStatement could run validation that demands text in etOtherOne and sets an error on it.

The only change planned for this file is a regression test, so I state the expected behaviour as a test here rather than fixing it in this file. Recreating one activity would not mimic a user leaving and coming back. I drive a full lifecycle with an ActivityController. I set up the first instance, wait with TestBackend.idleUntil until the recycler has at least one row, tick chkOther, and then pause, stop and destroy it. Then I build a second instance from the same started intent. That exercises whatever persistence happens on the way out, which a plain setup().get() would skip.

On the reopened screen I wait for the rows again, tick the first row's chkStatement through the row helper, and assert that etOtherOne's getError() is null. That needs an assertNull import and the ActivityController import. I leave alone whether "other" should appear restored as ticked. The test only requires that picking a listed statement raises no error on the "other" field.